The shell channel needs to run over an SSH client session from Apache MINA SSHD, and today nothing checks that it works end to end against a real server. A shell channel should wait for the server's prompt before going on. It should send a command and deliver the output to the listener. It should answer an interactive prompt inside a command with a configured reply. It should pass stderr data on like normal output. For any other extended data type it should report an error. Without a check against a live shell, regressions in prompt matching or reply handling go unnoticed.

The test class already starts local servers inside a test, for example an HTTP server and a proxy that are stopped in a finally block. For SSH, the channel classes now sit on a ClientSession. ChannelConnection opens a shell or exec channel through the session, queues what arrives and reports data, errors and status to a ChannelListener. I want a test that runs ShellChannel through that whole path against a real shell rather than a mock, because prompt matching depends on how the server actually sends bytes.

The simplest real server is MINA's own SshServer started in the test. I bind it to 127.0.0.1 on port 0 and give it a generated host key and a password authenticator that accepts "secret". Its shell factory runs /bin/sh -i, with the "2>&1" only in the factory's command name, so stderr is not folded into stdout. A ProcessShellFactory keeps everything in one JVM with no external sshd. The catch is that it needs /bin/sh, so the test is probably tied to Unix-like hosts. The client side is MINA's SshClient, which connects, adds the password identity and verifies auth within 10 seconds. I set the connection timeout to 5 seconds so a missed prompt fails fast instead of waiting the default 60.

The behaviours to pin down are these. After open, the screen text must end with a prompt matching "[$#] $". That expect regex is anchored at the end because an interactive sh prompt is "$ " or "# ". After sending "echo hello-net\n" and reading the response, the listener's data must contain "hello-net\n". A second ShellChannel on the same connection gets the first pattern "Name: " and the reply "bob". It runs a command that prints that prompt and reads a line. The data must then contain "got-bob", which shows the reply was written once the pattern showed up.

Extended data I drive directly through onExtendedTransfer rather than through the server. Type 1 (stderr) must reach the listener as ordinary data, so the accumulated text ends with "warn". Type 2 is unknown and must produce exactly one error, "304 Unexpected channel extended data type: 2." That code and wording are what ShellChannel has to emit, so the test fixes them.

Cleanup has to stop both the client and the server in finally, and the session closes through try-with-resources. The imports for ClientSession, SshServer, SimpleGeneratorHostKeyProvider and ProcessShellFactory go in with the others. The build probably needs the sshd dependency available to tests as well, which I still need to confirm.